Tapping the menu icon on the starting screen opens the side drawer, but it also sends the user away to this app's own store page. The menu icon should only open the drawer and start nothing else. Separately, the love status shayari icon sits out of place in the app icon list, so the icons probably do not line up with the apps they stand beside.

In `onClick`, the `menuIcon` branch calls `drawerLayout.openDrawer(drawerFrame)` and then starts an ACTION_VIEW intent for `settings.getMarketUrl() + getPackageName()`. If that throws `ActivityNotFoundException`, it falls back to `getStoreUrl()`. So every tap on the menu leaves the app, and the drawer is hidden behind the store. This looks like a copy of the rate-this-app handler. I could keep the link and move it into a drawer entry, but nothing asks for that. The clean fix is to drop the try/catch and leave only the drawer call. The market-else-web-store fallback used by the app rows and other store links stays as it is.

In the drawable array, `icon_love_status_shayari` comes after `icon_hindi_status_whatsapp` and `icon_rochak_tathya_guj`. I am moving it to right after `icon_mahadev_status`. That order probably matches the parallel arrays of names and package URLs, but I still need to check those arrays.

The existing test on store links should stop expecting a market intent for our own package after the menu click. Instead it should wait until the drawer is open and then assert that no activity was started. The row and GIF clicks should still open their market links.